The project detail screen, and the salon detail screen, have helper names that say the wrong thing. A method called isCollect actually asks the backend whether the user has liked the item. Parameters are still named courseID or course, and the salon screen keeps its id in a field named projectID. These leftovers from copied course code make it easy to mix up "collect/mark" with "like". Identifiers should match what each one actually holds or does. Behaviour must not change.

In the project detail activity, onStart calls requestData(projectID) and then, if Sp.getUserId() is not empty, calls isCollect(projectID). But isCollect hits project/isliked with project_id and user_id. That is the like check, not the mark/collect check; requestIsCollect handles that through mark/ismarked. The like-response handler also calls isCollect after updating likeNum, so the wrong name shows up in two places. I'll rename it to requestIsLiked, which fits the requestX naming of the other senders, and update both call sites. requestIsCollect takes a courseID and requestCheckJoin takes a Project named course, both leftovers from the course screen, so I'll call them projectID and project. requestCheckJoin actually reads the projectID field and never uses its parameter. I'll leave that alone for now rather than change what it sends.

The salon detail activity has the same copy: a projectID field, an isCollect that calls salon/isliked, and courseID parameters. I'll give it the same treatment, renaming to salonID and requestIsLiked, so both screens read alike. Everything here is private, so nothing outside these classes should break, though a project-wide search for isCollect is worth a quick look. URLs, parameter arrays and request codes stay as they are. The only thing a test needs to check is that the same requests still go out on onCreate, onStart and after a like.